From a delivered order's details screen, a customer should be able to report a problem with that order, such as a damaged item, and follow it afterward. The details screen should show the order's latest support ticket and its status. Submitting a report on an order that already has an open ticket should escalate that ticket. The full list of the order's issues should then show the updated status for each ticket.

The order-history flow is already exercised through the filter, the Delivered and Apply steps, and View details. Reporting an issue and following it up on the order details screen is probably not fully wired yet. I want the details screen for the Ibuprofen order to show its most recent ticket from the seed data, TK1002, together with its subject ("Refund for the damaged jar not received") and its "Open" status. "Report an issue" should open DrateRixActivity, where the user types into et_message and taps btn_submit. After that the app should return to ViewOrderDetailsActivity instead of ending somewhere else.

I treat a new report on an order that already has an open ticket as an escalation of the latest ticket, not as a new ticket. So "View all" should land on OrderDetailIssuesActivity, with TK1002 shown as "Escalated" and the older TK1001 still "Open". The test should pin down that only the latest ticket changes. It checks the status text that follows each ticket id in the list of visible text. The seed data and the issues screen probably still need a look so that both tickets exist and the new status label shows up.